When adding a gateway over Wi-Fi asks for a password and the user submits it, the latch that is set on the first success, failure or password outcome never clears. The outcome of that retry is skipped, so the user gets stuck. The password retry should run through to its own result.

The fragment keeps a one-shot boolean, `connecting`. The first of the success, failure or password paths sets it and the later ones are skipped, and `showPasswordDialog` also returns early once it is set. Nothing resets it. So after the password dialog appears and the user enters a password, the `onContent` callback calls `connector.addGatewayToServer` again, but `connecting` is still true. The success or failure callback of that second attempt is then probably ignored. A second wrong password would likewise never bring the dialog back.

The fix is to clear the latch at the point where a new attempt really begins, which is inside `onContent`, just before `addGatewayToServer` is called. I don't reset it when the dialog is shown or cancelled, because a stray late callback from the first attempt could then slip through. The field's doc comment also has to say that only a password submission resets it. A test should check that, after a submit, a success callback is handled and a second password request opens the dialog again.